Peer-review deep links into a course are not treated as blacklisted. The entry meant for them has a stray end-of-input anchor in the middle, so no real URL can match it. Peer-review pages should be recognized and excluded just like quiz, exam and peer assignment links.

The last pattern in the DeepLinkBlackList array is meant to catch URLs under learn/<course>/peer/<id>/<slug>/peer-review/<id>. However, it carries "[^/#]*$" before "/peer-review/". A `$` followed by more required characters cannot match anything here, because no multiline flag is visible. So the entry is dead. It looks like the preceding peer pattern was pasted and then extended without trimming its tail. A peer-review URL also fails the plain peer pattern, because that pattern's final class refuses the extra slash. As a result, these links are probably not blacklisted at all.

I'm rewriting the entry so that "/peer-review/([^/#?]+)" follows the third path capture directly, with the usual trailing query allowance and a single anchor at the end. I'm not adding a new generic pattern, so the style of the other entries stays the same. A test should confirm three things. A peer-review URL, with and without a query string, now matches. Plain peer URLs still match. A URL carrying a fragment, or an extra segment after the review id, does not match.